The "net" configuration prefix, the "enable" key and the "true" value are typed as literal strings on several classes: the scheduled tasks, the auto-create config and the config properties. Keep all of them in one shared place so the switch and prefix cannot drift apart between classes.

Right now ScheduledTasks is gated by @ConditionalOnProperty with prefix "net", value "enable" and havingValue "true", all written as literals. NetAutoCreateConfig carries the same literal condition, and NetConfigProperties binds @ConfigurationProperties to the same "net" prefix. If someone renames the root key in one class and forgets the others, the scheduled tasks could switch on or off independently of the rest of the net setup, with no compile-time warning.

I'm pointing all three at compile-time constants in NetConstant: CONFIG_ROOT, ENABLE_KEY and ENABLE_VALUE_TRUE. Annotation attributes need constant expressions, so these have to be static final String fields, not values computed at runtime. Behaviour must stay the same, which means the constants have to hold exactly "net", "enable" and "true". A test should start a context with net.enable=true and check that ScheduledTasks is present, then confirm it is absent when the property is missing or false. Other uses of the literal prefix elsewhere probably deserve a look too.